Several composables and the lambdas that capture their arguments take list parameters typed as ItemList2. These include the reward action list, the service filter chips, question rendering, the loyalty banner, reward cards and the consent panel. Compose cannot treat that type as stable, so these lists do not read as unchanged between recompositions. I want every one of these list parameters and captured fields to use the immutable collections library's list type instead. The lists would then be understood as read-only, and the signatures would state that callers pass lists that are never mutated.

Today SwitchableComposeLambda keeps a list in its second slot for two of its kinds. Kind 0, the reward action list, stores actions there beside the SlotListState in first. Kind 4, the service filter chips, stores the filter list in second and the selected BaseSealedType in first, which reverses the usual arrangement. The two constructors take ItemList2, and the invoke switch casts second back to ItemList2 before calling the composable. The slots are untyped, so the declared type only matters at those two constructors and the two casts.

The cause is that ItemList2 carries no immutability guarantee Compose can rely on. I could mark it stable some other way, but the list parameters on the composables themselves (RewardCard, renderRenewalSection, ConsentPanel, LoyaltyBanner, renderQuestion and the string options) need to change to kotlinx.collections.immutable.ImmutableList. If they do, every wrapper that captures and forwards these lists has to match. A wrapper left on ItemList2 would fail its cast, or fail at the call it forwards to. So in this class I change both constructors and both casts together and add the import. The slot layout stays as it is, including kind 4's reversed order, because the casts for the other fields do not change.

Several other holders need the same edit: ComposableLambdaWrapper10, DualModeLambda2, ComposeSizeInvoker, ComposableLambda13, PlanNotes, RewardComposablesKt and UiHelpers5. I still need to check every call site that builds these lists so they produce ImmutableList values, probably by converting at the boundary. A test should render the reward action list and the filter chips with an immutable list and assert that the items appear and the selection callbacks fire. It should also confirm that kind 4 still reads the list from second and the selection from first.